Screens that hold the experience repository need three catalogue lookups it does not offer today. They need one experience by id, optionally forcing a reload. They need a list of experiences they already hold re-read against the current catalogue, so entries no longer listed drop out. And they need an artist's experiences in the order the artist lists them. Each lookup should load the catalogue first when needed, so callers never read a stale or empty set. Fetching experiences for a set of categories should also go through the same per-category loading the repository uses elsewhere, not a separate backend call.

Right now `ExperienceRepository` implements `ExperienceIdFetcherSource`, but the only lookups callers get are the category observers, counts, sorting and `refresh`. `fetchExperiences(categories)` calls `api.fetchExperiences(categories)` inside `runCatching`. The API class now exposes one id-list call per category plus by-id and by-key fetches, so a one-shot "fetch these categories" call no longer matches the repository's own per-category loading. I want `fetchExperiences` to hand off to `loadThemeCategories(categories, this@ExperienceRepository)`, so category fetching follows a single path.

That helper, along with `loadCategory` and `ExperienceIdFetcher`, lives outside the class and takes the repository as an argument. It needs to reach `queries`, `api`, `categoryDao`, and the per-category counters and mutexes. So I'm opening the constructor properties to public and `categoryCounters`/`categoryMutexes` to internal, rather than passing each piece in separately. The other DAOs stay private.

`ExperienceIdFetcherSource` now extends the interface callers are injected with, so the repository has to provide `getExperience`, `c0` and `getExperiencesForArtist`. I'm building all three on `refresh(ExperienceCategory.entries, force) { ... }`, so the whole catalogue is loaded before the block reads `experiences`. A separate fetch per id would bypass the cache and the mutexes. `getExperience` is a cold flow that emits once and passes `forceRefresh` through; the other two never force. In `c0` the parameter shadows the `experiences` property, so the block has to read `this.experiences` explicitly. It maps the input through an id index of the current catalogue and drops misses, which keeps the caller's order but returns the fresh catalogue objects. `getExperiencesForArtist` does the same over `artist.experiences` ids, keeping the artist's order and skipping ids the catalogue lacks.

Tests should cover several things. Order is preserved in both list methods, and unknown ids are dropped silently rather than failing. `c0` returns the catalogue's instance, not the one passed in. `getExperience` emits exactly once and emits null for an unknown id. `forceRefresh` reaches `refresh`. `fetchExperiences` goes through the category loader and reports failure as a `Result` rather than throwing. Whether `loadThemeCategories` keeps that `Result` contract is something I still need to check.